The creative tab is being rebuilt so that each first-level template category sits under one shared pull-to-refresh area, with a row of second-level subcategories to choose from. The template list page cannot do its part today. It only knows its first-level tag, so picking a subcategory cannot narrow the list. A pull or load-more on the shared area never reaches the list, and the shared area never learns when loading has ended. Opening a template's preview passes on only the first-level tag. Picking a subcategory should show just its templates. The shared refresh and load-more should work and finish properly, and the preview should page through the same filtered list.

Right now the list page is keyed by a single `tagId`. Both the first page, which is zipped with the banner, and each later page come from `TemplateRepository.fetchTemplates(tagId, page, …)`. `fetchPage` asks for page `pageNumber + 1` only when both flags are false, and for page 1 otherwise. The page owns its refresh layout and talks to nobody about how a load ended. When a template is opened, the intent carries `currentPage`, `listPosition`, `current_page_pos`, `sourcePage` and a single `listTag`. So nothing in the page can express "this tag, but only the second-level child I picked."

To filter, the page needs a second field, `secondTagId`, where 0 means the whole first-level tag. Every fetch has to carry it. That covers the first-page observable inside the zip as well as `fetchPage`, or the two would disagree after a subcategory is picked. I'm moving both calls to `TemplateModel.loadTemplates(tagId, secondTagId, page, "", 0, …)` and having the static `TemplateLoadCallback` implement `TemplateModel.TemplateLoadCallback`. The empty string and the 0 are there so the page keeps asking for the plain list.

The creative tab only knows the subcategory's position in its chip row, not its id. I could make the caller pass the id. But the tab would then have to keep the tag tree in step with each page, so I'd rather have `selectTag(index)` resolve it. It requests the tag tree through `ProductApi.requestTemplateTags` and parses each entry of `data.list` into a `FirstTemplateTag`. On the entry whose `tagId` matches this page's tag, it takes `children.get(index).getTagId()`. An index at or past the child count falls back to 0, the whole tag, which the tab can use for an "all" choice. If the response fails to parse, I return without touching anything. Once the id is settled I tell the parent `onReset()`. I reload only if `needsInit` is false. A page not yet built has no binding to refresh, and it will pick up `secondTagId` when it first initialises.

For the shared refresh layout, I'm adding an optional `TemplateListCallback` with `onRefreshFinished`, `onLoadMoreFinished(success, noMore)` and `onReset`, handed in through a new `newInstance(position, tagId, callback)` overload. `refresh()` does what the page's own pull does: it resets no-more, clears the footer, clears `noMoreData` and reloads. `loadMore()` reports "no more" at once when `noMoreData` is already set, and otherwise fetches the next page. Completion is reported in `onTemplatesLoaded`, after its existing early return. A refresh reports `onRefreshFinished(success)`. Anything else reports `onLoadMoreFinished`, with noMore true only for a successful empty page, so a failure never marks the end. `onHeaderMoving` and `onFooterMoving` stay empty, because the sticky header moves on its own. The tab probably calls them anyway.

Outside this page, the preview intent now carries `list_first_tag_key` and `list_second_tag_key` in place of `listTag`, in both places that open it. The preview activity has to read these names and pass the second tag on when it pages further; I still need to check it. The creative fragment imports the list page from `ui.fragment.sub`, so the class has to live in that package. The `fragment_creative` layout gets its binding. `TemplateRepository` callers elsewhere need a look before anything is dropped.

A test should pin down that `selectTag` with an index inside the child list sets that child's id, and that an index past the end falls back to 0. It should check that a page not yet initialised doesn't refresh but loads with the chosen tag later, and that `loadMore` after an empty page reports no-more without a request. It should also check that refresh and load-more each fire the matching callback once with the right flags, and that the preview intent carries both tag ids.